The home screen's resume handler for subscriptions takes an untyped list. It also treats the login check as a property, when the check is actually a function. Subscription lists should carry one shared element type end to end, from the observers through the presenters to the views. That way callers and views agree on what they receive, and the code compiles consistently.

Today SubscriptionOnResumeTask, an extension on VerticaleHomePresenter, accepts subscriptions as List<Any>. It reads Session.isLoggedIn as if it were a property. Elsewhere the same gate is written as Session.isLoggedIn(), for example in the program list's resume helper, so this call site is inconsistent. The presenter's onNewSubscribedList and SubscribedListObserver are also moving to a single subscription element type. A List<Any> parameter would then lose that type at exactly the point where the list reaches the view.

I am typing the parameter as List<SubscriptionContent> and calling isLoggedIn() as a function. The behaviour stays the same: when logged out, nothing is sent, even for a non-empty list. When logged in, the list goes to getActiveView()?.setSubscriptionOnResume only if an active view exists. The view's setSubscriptionOnResume signature still needs a look, because it must accept the typed list. A test should pin down that nothing reaches the view when logged out, that the list is forwarded unchanged when logged in, and that a null active view is a no-op.